The event-bus helper calls an unclear class, `c_2`, through single-letter methods (`c()`, `l`, `j`, `p`, `r`). This makes posting, registering and unregistering hard to read and maintain. The helper should use the standard EventBus API directly, and its behaviour must not change.

Today each helper method goes through `c_2.c()` to get a bus instance. It posts with `l`, checks registration with `j`, registers with `p` and unregisters with `r`. Judging from the existing comment about double registration, `j` is probably an "is registered" check. The names carry no meaning, so anyone reading the helper has to guess. I'll switch to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and import `org.greenrobot.eventbus.EventBus` instead of `app.keys.c_2`. I'm not writing a wrapper around the bus, because the helper already is the thin wrapper.

The guards stay as they are. `registerIfAbsent` only registers an unregistered subscriber, and `unregisterIfPresent` only unregisters a registered one. That avoids the exception EventBus throws on double registration. This only works if `c_2.c()` returned the same default singleton, so I need to check what `c_2` actually wraps. I also need to check whether other code still references `c_2` or registers through it. If it does, subscribers would end up on two different buses. A test should confirm that calling register twice, or unregister on an unknown object, does not throw, and that posted messages reach registered subscribers.